Multipart uploads through the API request wrapper are broken. The caller's request headers are handed to the service as the form parameters, and the caller's own parameters string is dropped, so uploads carry the wrong fields and no real headers. Multipart requests should send the caller's parameters as parameters and the caller's headers as headers, the same way GET, POST, PUT and DELETE already do. Headers and part lists should also no longer be nullable.

Today `makeMultipart` calls `apiServices.makeMultipart` with `params = headers` and never reads its `params` string. Whatever JSON the caller builds is lost. The header map goes out as form data, and the request itself gets no custom headers. The plain request path already does this correctly: GET and DELETE turn the string into a map with `jsonStringToMap`, and every method passes headers through as headers. So I give the multipart call `params = jsonStringToMap(params)` and a separate `headers = headers`. I reuse the existing helper instead of parsing the JSON some other way, so both paths treat the parameters string the same. I still need to check how `jsonStringToMap` handles a blank string, because multipart callers may send none.

The service methods now take `url` where they took `endPoint`, and `headers` is a read-only, non-null `Map`. I am tightening the interface to match: `headers: Map<String, String>` and `multiParts: List<PartRequestModel>`, with no nulls. Callers that passed null or a `MutableMap` need a look and probably should pass an empty map or list. The `APIRequestWrapperRepository` interface changes the same way. A test should capture what reaches `apiServices.makeMultipart`. It should check that a JSON params string arrives as a map of params, that headers arrive unchanged as headers and not as params, and that an empty part list still works.